Fetching the install referrer can go wrong in two ways today. If reading the referrer after a successful connection throws a RemoteException, the error escapes instead of being reported as a failed result. If the caller's coroutine is cancelled, or the referrer service disconnects, the client connection stays open. The lookup should always finish with a success or error result and release its connection.

Right now the repository wraps `referrerClient.startConnection` in a suspending continuation. On `InstallReferrerResponse.OK` it reads `referrerClient.installReferrer`, stores the value in `devicePreferences.referrer`, and resumes with `ReferrerResult.Success`. That getter can throw `RemoteException`, and nothing catches it inside the listener callback. The exception escapes the callback, and the continuation is probably never resumed, so the caller could hang. The fix is to catch `RemoteException` around the read and resume with `ReferrerResult.Error(e)`, the same way the other branches report failure. I catch only `RemoteException` rather than a broad `Exception`, so unrelated bugs stay visible. In the disconnect callback the code resumes with an error when the continuation has not completed, but it never calls `endConnection`. I'm adding that call after the resume there.

For cancellation, I register `continuation.invokeOnCancellation { referrerClient.endConnection() }` before `startConnection`. That way a cancel that arrives while the connection is still being set up also tears the client down. The cached-referrer branch never connects, so it doesn't need this. I should check whether the other response branches already end the connection, and whether `endConnection` can safely run twice, since cancellation and disconnect may both fire. A test should make the `installReferrer` getter throw `RemoteException` and expect an `Error` result. It should also cancel the coroutine and verify that `endConnection` is called, and simulate a disconnect and verify both the error result and `endConnection`.